The generated switch class for the composition package dispatches on raw integer classifier IDs (0 through 5) rather than on the package's named classifier constants. If the metamodel is regenerated or classifiers are reordered, the IDs can shift and the switch quietly sends objects to the wrong case method. The numbers also hide which classifier each branch is for. The switch should use the package's named classifier IDs so it stays correct when the package numbering changes and so each branch says what it handles. Behaviour for the current numbering should stay exactly the same.

Today doSwitch takes a classifierID and an EObject and switches on literal integers. Case 0 casts to AssemblyConnectorPrototype. Case 1 handles ConnectorPrototype, case 2 CompositionType, case 3 ServiceConnectorPrototype, case 4 DelegationConnectorPrototype and case 5 ComponentPrototype. Each branch calls its own case method first, then falls back through the supertypes, and ends at defaultCase. The only link between a number and a type is the order the classifiers happen to have in the package. That is fragile, because the cast sits right after the case label. A mismatch would throw a ClassCastException or, worse, call the wrong case method when the types are compatible.

I will replace each literal with the matching constant on CompositionPackage: ASSEMBLY_CONNECTOR_PROTOTYPE, CONNECTOR_PROTOTYPE, COMPOSITION_TYPE, SERVICE_CONNECTOR_PROTOTYPE, DELEGATION_CONNECTOR_PROTOTYPE and COMPONENT_PROTOTYPE. This is the normal EMF generated form. I prefer it to leaving the numbers with comments, or to dispatching on instanceof, because those constants are compile-time ints, so they are still legal case labels. The bodies of the branches, the fallback chains and defaultCase all stay as they are. For today's numbering nothing changes at runtime.

I still need to confirm that CompositionPackage declares each constant with the value the literal had, 0 through 5 in that order. I also need to check that no other case label further down the file (which I have not gone through yet) still uses a bare number that could clash with these constants. The other switch and adapter-factory classes in the project probably have the same literal pattern, and it makes sense to convert them in the same pass. The package interface must keep these constants as static final ints, because otherwise the case labels will not compile.

A test should build one instance of each of the six types through the composition factory and call doSwitch. It should then check that the most specific case method is the one invoked. It should also check that returning null from that method falls through to the supertype case, for example caseConnectorPrototype for the assembly, service and delegation prototypes.